The moments job tests in DynamicJobsTest open each screen directly: the liked-moments manager, the drafts list, the video moment and the moment editor are built straight from their classes, often with a hand-made id extra. That skips the way a user actually reaches them, so broken entry points (the Me tab row, the Square tab's post button, the follow page's list) go untested. Each test should start where the user starts, from the main screen, and reach the screen by tapping. It should also check the request the Square's follow page sends.

Right now every test in this class calls open(SomeActivity::class.java), sometimes with an extra like "dynamicId" to "d2". The one test that already follows a tap (the liked moment opening its details) builds DynamicImageActivity by hand from Robolectric.buildActivity, shadowOf and RuntimeEnvironment's nextStartedActivity. So these tests prove the screens render when handed the right Intent. They don't prove the app ever hands them that Intent. A broken Me-tab row or a lost post button would pass unnoticed.

The base JobTest is gaining the helpers I need: meTab, which signs in and shows the Me tab; tapRow, which finds a shown mLayout row by its text and clicks it past the click throttle; and startedScreen, which waits until the app has started the expected activity and builds it from that exact Intent. MainJobsTest and MedalJobsTest move to the same pattern. Here I can therefore drop the three Robolectric imports and route every entry through the UI.

I'll add three small private paths. likedMoments signs in as user 31 through meTab and taps the row labelled permission_like_collection, which opens DynamicManageActivity. squareTab sets the session token and IM ids and launches the main screen. It then taps mSquare and idles until a MainTabFragment with a view exists. Last, it selects a page on the fragment's mTabLayout. The signed-in order is recommend, star square, dynamic, follow, so index 2 is dynamic and 3 is follow. newMoment uses page 2's mSendDynamic button to reach DynamicReleaseActivity. The drafts test then goes one step further: it taps mDraft in the editor and picks up DynamicDraftActivity with startedScreen.

The video test changes the most. It used to open DynamicVideoActivity with an id. Now it has to find the moment in a real list. So I stub getDynamicListByKeyWord with a video moment (vod_video_id set) titled "Dawn clip", open the follow page, and then wait for a resumed DynamicListFragment among the tab's child fragments. Several pages may be built at once, so picking the resumed one matters. I tap that moment's mLayout and then check the detail screen. On the way I assert that a request went out with dynamicListType=4, using form with a filter argument. The liked list in the first test asks for type 1, and the dynamic page probably does too. Without the filter I might match the wrong call, since several pages may load the same endpoint. I rename the test to say it covers the follow page.

There are edge cases. Fragment creation is asynchronous, so each lookup goes through idleUntil rather than reading fragments at once, and the result is checked non-null. startedScreen throws if nothing of the right class starts. If a tap opens the wrong screen, the test fails clearly instead of hanging on a null. tapRow already waits out the list throttle, so likedMoments doesn't need its own delay. The Me tab stubs (un_reward, agent_permission_set, vip_center) live in meTab, so I don't repeat them here.

The tests should pin down that each screen is reachable from its real control. Concretely: the liked list still sends dynamicListType=1 and shows "Sunset walk". The draft delete still posts draft_id=12. The follow page requests type 4 and opens the video details showing "Waves at dawn" and "Bea". The release flow still uploads through the same stubbed endpoints, now starting from the Square's post button.